Several activities carry small bits of needless code that make them harder to read. Strings and documents are declared with a throwaway value and then set on the next line. A temporary string is built only to be joined into a search message. A fresh random generator is created on every pick even though one is already at hand. A click handler looks up the same favourite image view again inside each branch. I want these spots tidied so each value is declared where it gets its real value. How the app behaves, and every string it builds, must stay exactly as it is today.

Several methods in MainAct read the settings file the same way. They open it with openFileInput(FILENAME), wrap it in a BufferedReader, declare settings as an empty string and then overwrite it with readLine(). The empty string is never used, because it is replaced straight away. The same pattern shows up in PlayGameAct, in ShowImage for the intent message, in SearchActivity for the parsed Document, and in BrowseActivity for the NodeList. In every case I can declare the variable and give it its value in one statement. Nothing changes at run time. If readLine() returns null for an empty file, settings was null before and stays null, so the '|' parsing that follows sees exactly what it saw before.

The random pick in MainAct builds a new Random inside the handler each time and calls nextInt(max - min + 1) + min on it. There is already a Random named r in scope, so I draw from that instead. One long-lived generator is the usual practice. It also avoids creating an object on every call. I still need to check where r is declared and that it is set up before this handler can run. If it is a field that is only assigned later, this would throw. The bounds stay the same: the expression still covers min to max inclusive, and the max values chosen for particular i1 cases, such as 19 or 3, are untouched.

In the filter dialog, categorytemptem exists only to hold String.valueOf of the category spinner's selected position before it is joined into the message. I inline that call right next to the country spinner call, which is already written inline. The message keeps the same shape: the title with '|' replaced by '-', then the category index, then the country index, each separated by '|'. LanguageSelected is still put in front of it when the message goes to SearchActivity.

In InfoActiviry, both branches of the IsItFavourite check fetch R.id.information_favourimg into a new local called imageView before setting the image. That local hides an imageView that is probably already declared in the enclosing scope. I drop the inner lookups and use the outer variable. Before doing so I need to confirm that the outer one really points to the same view and is assigned before the click listener runs, or the favourite icon could go stale or become null.

A test should confirm that the strings these paths produce are unchanged. A search for "soup" with category index 2 and country index 0 under language "0" should still send "0soup|2|0". Repeated random picks should always fall within min to max inclusive for each i1 case. The settings parsers should return the same fields as before, including when the settings line is missing. The favourite icon should still switch between maincat6a and maincat6 when the user toggles it.